In the limited transaction list, a row's title or content sometimes stays hidden even though the item has text for it. This happens after scrolling, when the row is reused from an item whose title or content was empty. Each row should show exactly the fields its own item has, so no transaction detail silently disappears.

In onBindViewHolder for LimitedTransactionAdapter, an empty title sets titleView to visibility 8, which is GONE. The non-empty branch only calls setText and never sets visibility back. RecyclerView reuses holders, so a recycled holder keeps the GONE state, and a later item that has a title binds its text into an invisible view. The content branch follows the same pattern. When content is non-empty, the IBAN handling and setText run, but contentView is never made visible again. The else branch for content is not in the lines I'm working from, but it probably hides the view the same way.

The fix is to set View.VISIBLE explicitly in each non-empty branch so every bind fully defines the visibility state. I'm not resetting visibility in onViewRecycled because keeping the rule inside the bind is simpler and local. The comment in the code says TransactionAdapter shares the IBAN handling and should be kept in step, so it probably has the same recycling bug and needs checking. A test should bind an item with an empty title and content into a holder, then rebind that same holder with a non-empty item, and assert that both views are visible and show the new text.